On the main screen's album grid, a recycled cell that is reused for an album with no cover image keeps showing the previous album's cover. Users then see the wrong picture for that album. Such a cell should show no image.

The main grid's adapter hands back recycled cells, and its cover loading probably only sets the image when the album has a saved image path. An album saved with an empty image, such as one stored as "b" with group "남자 아이돌" and "", never touches the image view. The reused cell's image_imageView therefore still holds the old drawable. I want getView to clear the cover first whenever the cell is bound. The cover load looks asynchronous, so a late load for the old position could also land after rebinding. That likely needs a check that the cell still belongs to the album that asked for the image, and I still need to look at how the loader posts its result.

The test in MainActivityTest starts with album "a" and adds "b" without an image. It binds position 0 with no convertView and waits until the cover drawable is non-null. It then rebinds that same cell to position 1 and asserts that getDrawable() is null. I need the ImageView import for it. The existing grid-click test stays as it is.